On a TV, when someone uses the remote to open a console's ROM page (or the PC games page) from the retro platforms screen and then presses Back, focus does not return to the card they came from. They lose their place in the grid and have to walk the remote all the way back to it. Back should give the focus to the console card, or the PC games card, that was last focused, so D-pad navigation continues where it left off. A test should cover this for a console such as Super Nintendo.

Today RetroPlatformsScreen builds a grid with the PC games card first and one item per platform. The platform items come from a RetroPlatformsItem content lambda cast to a LazyGridItemScope composable, and the PC card gets a bare Modifier. Nothing records which card had focus. Opening a console's ROMs or the PC games navigates away, so this screen leaves the composition. When Back brings it back, it starts fresh and no card gets focus.

The remembered card key has to outlive that trip, so I keep it in rememberSaveable rather than remember, which would be thrown away with the screen. A small Modifier.lastFocused helper updates the key from onFocusChanged whenever a card or something inside it has focus. It attaches a shared FocusRequester only to the card whose key matches, so one requester works for the whole grid. The platform items come from an opaque lambda that I would rather not open up, so I wrap each one in a Box with propagateMinConstraints, which keeps the item's sizing unchanged. Platform ids are the keys, and "pc" is the key for the PC card. On return, a LaunchedEffect does nothing when no card was ever focused, so a first visit is unaffected. Otherwise it waits a couple of frames so the lazy grid can lay the card out and attach the requester, then calls requestFocus inside runCatching. If the card is not composed yet, that call would throw, and that must not crash the screen.

The test should run in a TV-sized landscape configuration with isTv = true. It focuses "Super Nintendo", presses Enter, and waits for the ROM page's unavailable-account message. Then it triggers back through the OnBackPressedDispatcher, waits for the card to reappear, and asserts that it is focused.